The event rows and the voucher screen fail to bind: their layouts are not registered with the data binding mapper. So inflating them through data binding gives no binding object, and the event row cannot receive its calendar variable. Both screens should inflate and bind correctly.

The mapper builds its table in the constructor through `add(layoutId, tag, factory)` and keeps a `BR_NAMES` map of variable ids to names. Today it has entries for the row layouts such as `row_voucher` and `row_spedizione`, but none for `row_evento` or `fragment_voucher`. Lookups for those layouts therefore find nothing. The `BR_NAMES` map also lacks id 1, which `RowEventoBindingImpl` probably uses for its `calendario` variable in `setVariable`. I register both layouts with their binding implementation constructors, using fully qualified names so I don't have to touch the import block. I also add id 1 as "calendario" next to "_all" and "name".

The ids must agree with the constants the binding classes actually use. Before relying on 1, I still need to check what `RowEventoBindingImpl` passes, and what `FragmentVoucherBindingImpl` declares, if anything. I'll update the comment to record that pairing. A test should inflate both layouts through the mapper and check that each returns the expected binding class. It should also check that converting id 1 to a name yields "calendario", and that setting that variable on the event row binding is accepted.